The permission callback reads backwards. When every permission is granted, `onFailure()` fires, and the denied permissions arrive through `onSuccess(list)`. Callers have to remember the inversion, and mistakes are easy. Permission results should be reported under names that say what happened: all granted, or these were denied.

Today this BaseActivity's permission flow calls `onFailure()` in three cases: on pre-M devices, when nothing is missing before the request, and when the result list of refused permissions is empty. It calls `onSuccess(list)` with the refused permissions. The interface still describes a generic load outcome with "messages", so the meaning lives only in callers' heads. One sibling base class even carries a comment warning that the callbacks read the other way round. I'm renaming the interface methods to `onDenied(List<String>)` and `onAllGranted()` rather than swapping the bodies of the existing methods. Swapping would silently invert every caller. Renaming makes the compiler flag each implementation.

The control flow stays as it is. The empty-list branch still returns early, and the null checks on `permissionCallback` stay. In the pre-M branch the callback is still null-checked. The other base activities, BaseFragment, and every anonymous `LoadCallback` (LocalAlbum, Refuse, Photo and the rest) need the same renaming, and their comments need updating. A test should pin down that a fully granted request calls `onAllGranted` and that partial refusal passes exactly the refused names to `onDenied`.